The command state codes are scattered through the OBD code as bare integers: -1 while processing, 0 for OK, 2 for no data, 3 and 4 for echo and receipt mismatches, 5 for "unable to connect", 6 for parsing errors, 10 for time-outs. The same is true of the AT command tags. Readers have to memorise what each number means, and a mistyped value would go unnoticed. I want every one of them replaced by a named, shared definition so the state handling is readable, with no change in behaviour.

In CommandTask, the state-to-text mapping switches on literals: 0 gives "OK", 2 "NO DATA", 5 "UNABLE TO CONNECT", 10 "TIME OUT" and 6 "PARSING ERROR". The retry logic also matches 3, 4 and 6. It counts a repeat for each, and on 3 it flips ElmCommand's static echo mode. A comment has to spell out what "states 3, 4 and 6" mean. The numbers are set in ObdCommand and in each At*Command subclass, so the meaning lives only in convention.

I'll add named constants on ElmCommand, the class that owns getState and setState. I'll name them by what they mean: STATE_PROCESSING, STATE_COMPLETED_NO_ERROR, STATE_COMPLETED_STOPPED, STATE_COMPLETED_NO_DATA, the echo and receipt error states, STATE_COMPLETED_PROTOCOL_LOSS, STATE_COMPLETED_PARSING_ERROR and STATE_COMPLETED_TIME_OUT. Java switch labels need compile-time constants, so these must be static final ints with exactly the old values. An enum would be tidier, but it would change getState's type and the "%d" log format, which is a much larger change. The AT command tags get the same treatment, as TAG_AT_* constants. The retry comment should describe errors by meaning rather than by number.

Every setState and checkState call site has to move over: ObdCommand's service-message, echo and receipt checks, the processResponse loop, and each AT command. Some callers are probably still not updated and need a look. The values must not shift, because log output prints the raw state. A test should assert each constant's numeric value, and it should check that the state-to-text mapping and the retry-plus-echo-toggle behaviour are unchanged.